Three small problems in the photo editor need fixing. A photo picked from the gallery that has no orientation entry in the media store comes in slightly turned when it should stay upright. Downloading sticker files leaves connections and streams open, and when a downloaded sticker cannot be saved, the download still counts as a success. Loading a saved sticker from app storage does not handle a missing or unreadable file properly and leaves the file open. Un-rotated photos should stay straight, failed saves should be reported, and connections and files should be released.

When the media store query finds no row, getOrientation returns -1, and the comment in the image-picker branch says that value is treated as a number of degrees. The picker builds a Matrix from it and applies the rotation with filtering. So a photo with no orientation data gets turned by minus one degree, which is visibly wrong and also resamples the image for no reason. The fix is for the no-row case to return 0, meaning no rotation. Checking for -1 at the call site would also work, but the helper's job is to return degrees, and 0 is the correct answer when nothing is known. I will update both comments to say so. Other callers of getOrientation, if there are any, still need a look in case one relies on -1 as a marker.

In the sticker download task, doInBackground declares the HttpsURLConnection inside the try, opens the input stream, decodes it, and never closes the stream or disconnects. Every sticker in a collection goes through this, so a collection of many files leaves many connections hanging. I will declare the connection before the try, close the input right after decoding, and disconnect in a finally block guarded by a null check, because openConnection or the URL constructor can fail before the connection is assigned.

The inner try around openFileOutput and compress catches every exception, logs it with Log.e, and carries on. The task then moves on to the success accounting, where only the call for the last index reports success, so a file that was never written can still lead to a reported completion. Rethrowing from that inner catch hands the exception to the outer handler, which already stores it in this.exception and returns -1. Because of Java's precise rethrow, the checked types are only those the inner body can throw, and the IOException these produce is already possible from the network calls, so the outer catch should cover it. One edge case: decodeStream can return null for a bad response, and then compress fails with an exception that this path now turns into an error. That is the behaviour I want.

In addStickers, the FileInputStream is opened inside a try that only catches FileNotFoundException, and decodeStream is called afterwards. If the open fails, it gets a null stream. If it succeeds, the stream is never closed. I will move the decode and a close into the try and widen the catch to IOException so that close compiles. On failure, sticker keeps whatever value it had before. I still need to check whether it starts as null and whether the code that follows copes with a null sticker.

For tests, I want to pin down four things. A URI whose orientation query returns no rows should give 0 and leave the bitmap unrotated. A download whose file save fails should end with -1 and a stored exception instead of success. The connection should be disconnected on both the success and the failure path. Adding a sticker whose file is missing should log the error without crashing, and the stream should be closed after a successful read.